Several store behaviours have no regression coverage. The coupon picker shown while checking out and the shared-cart screen both page their results, but nothing checks that pulling up loads the next page. An order line that carries delivery and service details has to be passed between screens, and nothing checks that it survives serialization. On the coupon's goods list, a tap on an old row after a new sort order is requested should be ignored, but nothing checks that either. I want tests that pin these four behaviours so a later change cannot quietly break them.

The store tests already have most of what I need. `store()` and `buy(0)` get a user to checkout, and `d.tap` and `d.settle` drive the UI. `count` and `list` inspect list views. `data`, `find` and `has` read and change the JSON fixtures the fake backend serves. I can write all four tests on top of these helpers without touching app code. The goal is to pin behaviour that should already hold, not to change it.

For paging, I can grow a fixture rather than add a new one. In the coupon picker case, I deep-copy the existing coupon `7101` ten times, give each copy a fresh couponId, and add a matching unconsumed userCoupon row for user `1001` pointing at it. After tapping `m_discount_ll` and settling, `m_ticket_lv` should hold 10 rows, which is probably one page. Then I call `autoLoadmore()` on the screen's `SmartRefreshLayout` and settle, and the count should reach 11. For the shared cart, I copy user `1002`'s cart row ten times with new ids and open `ShareShopCartActivity` directly with `userId` and `userName` extras. I expect 10 rows in `listView`, then 11 after loading more. Both totals of 11 assume the fixtures hold exactly one matching coupon and one cart row for `1002`, so I should confirm that. I use `autoLoadmore()` instead of simulating a scroll because the trigger is then exact and the test doesn't depend on layout.

For the order line, I parse JSON through Gson into `ProductInfo` with a non-empty `orderDetailsDelivery` and an empty `orderService` object, then write it to an `ObjectOutputStream` over a byte buffer. I write to a stream rather than pushing the object through an Intent, because Robolectric may never actually serialize extras. Writing directly fails at once with a `NotSerializableException` if either nested type is not Serializable. Including both nested objects matters: an empty `orderService` is enough to make Gson build the instance. The test then covers every nested type that holds data on a real delivered order, not only the top-level class.

The sorting race is the subtle one. On the coupon's goods screen, I tap `m_sales_tv` to ask for a new order, and then, before settling, fire `performItemClick` at position 0 of `m_goods_lv`. That row belongs to the old data. The click must be ignored while the new order is pending. After settling, the screen should still be `UseTicketActivity` and the list should still hold one row. If the click were honoured, it would open a product from stale data, or touch a list that is being replaced.

The imports need to grow to cover these tests: Gson, `ProductInfo`, and the two java.io stream classes. There are no other changes. Each test should check counts or the screen name only, not the content of rows. That keeps them stable if the fixture data changes in ways unrelated to paging or serialization.